The persisted-query interceptor does not line up with the Apollo interceptor API it implements. It takes a separate logger type, an interceptor chain type that is not the one the interface declares, and a response and error model of its own. It also sets request-builder flags whose names (InstrumentAction, values, Instrument, ah$a) say nothing about what they do. The interceptor should build and plug into the Apollo client directly. Callers should pass an ApolloLogger to its constructor. The request flags should read as what they mean, so the persisted-query retry logic can be followed and maintained.

Today `interceptAsync` hands a rebuilt request to the chain. It sets `InstrumentAction` to false, `values` to true, and `Instrument` to `request.ah$a || usePersistedQueries`. In the response path it flat-maps the parsed response, casting it to `OperationResponse`. If an error message equals "PersistedQueryNotFound", ignoring case, it warns and retries the request with `values` and `InstrumentAction` both true. If the message equals "PersistedQueryNotSupported", it logs an error and resends the caller's original request untouched. I want that behaviour kept exactly. What I want to change is the vocabulary it is written in.

The problem is that the class implements `ApolloInterceptor`, yet its `@Override` of `interceptAsync` takes an `InterceptorChain`, not the `ApolloInterceptorChain` the interface declares. Its logger, function and response types are also its own. The builder method names are unclear, so I have to work out each flag from how it is used. The one that is false on the first attempt and flipped to true after a not-found is whether the query document is sent, so it maps to `sendQueryDocument`. The one that is always true is `autoPersistQueries`. The one ORed with `usePersistedQueries` and read from the incoming request is `useHttpGetMethodForQueries`. The comments that refer to "Instrument" and "InstrumentAction" need to follow, or they will describe flags that no longer exist.

I could keep `PersistedQueryLogger` as a thin adapter over `ApolloLogger` and leave the constructor alone. That would keep an extra type whose only job is to rename `w` and `e` to `warn` and `error`, and callers already have an `ApolloLogger` from the client. So the constructor will take `ApolloLogger` directly, and the calls become `logger.w` and `logger.e`. In the same spirit, the flat-map uses Apollo's `Function`, the parsed value is cast to `Response`, and the error helpers take `List<Error>`. `Error` clashes with `java.lang.Error` by simple name, but the explicit import takes precedence within the file. I still need to check that nothing else in the class means the JVM one.

Some edge cases need care. The not-supported branch returns `Optional.of(request)`, meaning the request as it arrived, without the flags set before the first attempt. That must stay that way and not become the modified request. The error checks call `equalsIgnoreCase` on the literal, so a null message just fails to match instead of throwing. The first matching error is enough in both helpers. `disposed` stays volatile so a dispose on one thread is visible to callbacks on another. The parsed response is still treated as raw `Object` inside `apply`, so the cast to `Response` is the one place a wrong type would surface.

Anything that constructs this interceptor with a `PersistedQueryLogger` needs updating to pass an `ApolloLogger`. Whether `PersistedQueryLogger` has other users needs a look before deciding if it can go. A companion subtitle decoder class is also moving onto its library's real types, such as `SimpleDecoder`, `SubtitleInputBuffer` and `SubtitleOutputBuffer`. That is the same kind of alignment, so I will keep the two consistent in approach.

A test should pin down three things. First, on the first attempt the forwarded request has `sendQueryDocument` false and `autoPersistQueries` true. Second, `useHttpGetMethodForQueries` is true when either the incoming request asks for it or `usePersistedQueries` is set, and false only when neither does. Third, the response path behaves correctly. A "persistedquerynotfound" message in any case yields a retry with `sendQueryDocument` true and logs a warning. A not-supported error yields the original request object and logs an error. A response with unrelated errors or none produces no retry.